Text colours across the app come from several overlapping palette accessors that mean roughly the same thing. Card titles use titleText, other headings use titleColor or title, secondary lines use subtitle, bodyColor or hintColor, and the text on accent buttons uses onAccent. Because of this, headings and button labels in different screens can drift apart in colour, and theme changes have to be made in many places. The package detail card, like the rest of the app, should use one shared set of role-based text colours: primary, secondary, muted, and on-primary.

In the package detail content, the header row shows an icon and then the title in bold at 18sp, coloured with ColorPalette.titleText(). The subtitle below it already uses ColorPalette.textMuted() at 12sp. Further down, the secondary button gets ButtonDefaults.textButtonColors with ColorPalette.accent() as the container and ColorPalette.onAccent() as the content colour. So this one card already mixes a role-based name with ad-hoc ones. Other screens make the same kind of choice under yet more names: titleColor, title, subtitle, bodyColor, hintColor. That fragmentation is the real problem.

I'm consolidating onto a small vocabulary. textPrimary covers headings and emphasised labels, textSecondary covers body and subtitle lines, textMuted covers hints, and onPrimary is the content colour over the accent fill. Here that means the title moves to textPrimary and the secondary button's content colour moves to onPrimary. The accent background stays as it is. Font sizes, weights, padding modifiers and the composer flag arguments stay the same, since only the colour argument changes. I'd rather rename call sites to the role names than keep titleText as an alias, because aliases would let the drift come back. The same swap has to happen in the billing card (invoice numbers and the pay button), the gateway settings, and the payment method screen. The old accessors can probably be deleted from ColorPalette once nothing references them, which still needs a search across the project.

One thing to check is whether textPrimary and onPrimary resolve to the same values as the old accessors in both light and dark themes. If they don't, some contrast changes are intended, and I want a screenshot test of the package detail card to pin the title colour and the secondary button's label colour.